The base fragment named SlideBackFragment2 gives no hint of what it adds over SlideBackFragment. It gates slide-back on the "slide_back" preference, which defaults to true, and on a left-to-right layout. Rename it so the name says this, and update every fragment that extends it.

SlideBackFragment2 extends SlideBackFragment and overrides slideBackEnable so that slide-back needs the "slide_back" preference, which defaults to true, and a left-to-right layout. The "2" suffix says nothing about that. A reader of ChatSettingsFragment, or of its siblings like AboutUsFragment, WebViewFragment, PrivacyFragment and the abstract PermissionFragment, has to open the base class to learn why slide-back sometimes turns off. I considered folding the check into SlideBackFragment itself. That would change behaviour for every fragment extending SlideBackFragment directly. So I am doing a pure rename to PreferenceSlideBackFragment, with no change to the body.

The class moves to the new name, and every subclass has its import and extends clause updated, ChatSettingsFragment included. Other references may exist beyond direct subclasses, for example casts, instanceof checks, reflection or keep rules naming the old class, and they still need a project-wide search. Nothing changes at runtime, so a successful build, with no leftover reference to SlideBackFragment2, is the main thing to check.